The renderer constructor computes an aspect ratio that nothing ever reads. The surface setup also casts the integer width and height to float before passing them to the orthographic projection, which Java does on its own. Both produce compiler noise and clutter. I want this cleaned up without changing how anything renders.

In the MelvinorRenderer constructor, AR is computed from w and h and then never read. The constructor just stores w and h into oWidth and oHeight, so the local is dead and the compiler warns about it. In the surface setup, glOrthof receives (float)oWidth and (float)oHeight. Java widens an int argument to a float parameter implicitly, so those casts add nothing. I am dropping the local and the casts. I am not wiring AR into the projection. Nothing uses it today, and using it would change rendering, which this cleanup must not do.

The edge case is whether implicit widening matches the explicit cast. It does: int-to-float conversion is the same operation either way, including rounding for very large values. The 180-degree glRotatef and the near/far values of 1 and -1 stay as they are. A test should confirm that the projection and the top-left origin behave exactly as before. Similar unused locals and redundant code elsewhere in the project are getting the same treatment.